The main-activity task classes still use generated-looking names such as paramMainActivity, localBadTokenException and localBitmap2, which make them hard to read and review. Readable names are wanted across these small tasks, with no change in behaviour.

ShowDownloadDialogTask takes a MainActivity in its constructor named paramMainActivity. It shows activity.loadingDialog inside a try that catches WindowManager.BadTokenException as localBadTokenException and prints the trace. After that, it clears menuPending. The same naming style runs through the sibling tasks, such as LoadUserInfoTask, SaveToGalleryTask and ShareImageTask. So I rename the constructor parameter to activity, matching the field and the this.activity assignment, and the caught exception to e, the usual short name. Nothing else in this class changes.

I keep it to renaming in this file. The dialog logic, the catch scope and clearing menuPending even when the dialog is not shown all stay exactly as they are. In the sibling files I also replace the bare -1 passed to drawColor with Color.WHITE, which is the same value, and add the import. Since behaviour does not change, the project only needs to compile. Any existing tests of the dialog and menuPending flow should pass unchanged.